The UI tests tap on-screen elements through two overlapping helpers, Tap and Click. At least one test class imports both, and the login, forgot-password and user-info tests still use Tap. Two helpers for the same action make the suite harder to read and maintain, and they leave room for the two to drift apart in behaviour. The login screen tests, and the other tests that touch the same screens, should all use the one Click helper. They should behave exactly as before, with the same assertions on toasts, login state and finishing activities.

Right now the login activity test presses buttons through Tap. The type helper fills the name and password fields and then calls Tap.text(login, R.string.login_submit). The WeChat login cases call Tap.view on the wxLogin view, and the agreements test taps the string resource jujian_xieyi_title. Elsewhere the identify test already imports Click next to Tap, so the project clearly has two helpers doing the same job. I want one way to click, and Click is the one that is spreading. So I'll switch every Tap.text and Tap.view call to Click.text and Click.view, and swap the import.

Before doing it I need to check that Click offers the same overloads these tests depend on. That means text with an Activity and a string resource id, text with a View and a literal string (used for the popup menu's "从相册选择" entry), and view with a View. The call shapes stay the same, so the renaming is mechanical. What it can change is behaviour: Click may find its target differently, or run the main looper differently, than Tap did. Some assertions read the latest toast straight after a click with no Await. Examples are "请先安装微信" after tapping wxLogin, and the password-mismatch and empty-nickname messages. Those only pass if Click performs the click and lets the click handler finish before it returns. I'll check that against Click's implementation rather than assume it.

The same swap has to happen in the forgot-password, user-info and identify tests, plus any other file still importing Tap. After that, whether Tap can be deleted needs a search of the whole project. No new test is needed. The existing tests are the check: login with wrong credentials, the WeChat profile creating a member, the missing-openid failure toast, and the agreement screen title "居间服务协议" should all still hold after the switch.